In the inbox screen, a pull-to-refresh or background load sometimes never finishes. If a load fails, or the fragment is detached or inactive when the messages come back, the screen stays marked as refreshing and later refreshes are blocked or the spinner hangs. Every load should end cleanly, whether it succeeds or fails.

When `store.loadMessages` returns and the fragment is no longer attached and active, both callbacks return early. `onRefreshComplete()` is then skipped, and that is probably what clears `refreshing`. The flag stays true, and a guard on it likely makes every later refresh a no-op. Separately, in the earlier request near line 551, `apiRequestFailed` is empty. Listeners waiting on that request are never told it finished on failure. Success most likely calls `notifyListenerFinished()`, but I still need to check.

I considered calling `onRefreshComplete()` even while detached. It probably touches views or the context, so I don't want to do that. Instead I reset only `refreshing = false` before the early return in both the success and failure paths. In the empty failure handler I call `notifyListenerFinished()`. Tests should check two things. First, a load that finishes while detached leaves `refreshing` false, so a later refresh can start. Second, a failed request still notifies its listeners.